Tapping a title in a media section list opens it straight away, with no interstitial ad. Other places in the app, such as search results, show an Appnext interstitial before opening a title. Section rows should do the same while ads are on, and still open the title directly when ads are off, so monetisation is consistent across the app.

Today `open(Media)` in the section adapter's holder saves the title to the history through a `DatabaseTask`. It then switches on `outer.type` to call `openMovie`, `openSerie`, `openAnime` or `openStreaming`. Nothing here involves ads. In search, the hand-built `Interstitial` and the private `open(code, media)` switch are being replaced by `DialogHelper.appnext` together with an `AdCloseHandler` that owns the type-based dispatch. I want section rows to use that same path, not a copy of the switch. History saving stays before the ad, so the visit is recorded whether or not the ad shows.

I build an `AdCloseHandler` with the holder, `outer.type` and the media. When `DialogHelper.adsOn(outer.context)` is true I pass it to `appnext` along with the `first` loaded, opened and click trackers. When ads are off I call `onAdClosed()` directly, so the title still opens. The error listener comes from a small overridable `adError()` that returns null by default, which lets subclasses add a toast the way search does. The handler probably needs to map the "movie", "serie", "anime" and default type strings the same way the old switch did, and I should check that. Tests should pin down that a row with ads off opens the right screen at once for each type, and that a row with ads on goes through `appnext` before opening.